The recharge screen's fragment has drifted out of step with the code around it and does not build. It overrides callbacks that the recharge and payment-dialog contracts no longer declare, wires listeners on the payment-mode sheet, UPI launcher, dashboard adapter and AB-code dialogs in a form those classes do not offer, and calls fragment-transaction and shimmer methods by short, unclear names. Separately, after storage permission is granted, the queued meter-bill download is replayed with the wrong fields. The fragment should compile against the current contracts and replay the pending download with the values that were saved.

The fragment implements PaymentDialogView, RechargeView and the UPI listener, but several overrides name methods the contracts no longer declare. RechargeView now declares showRechargeProgress(amount) where the fragment has showPaymentStatus. On the dialog side the fragment still has onVerifyStatusDone, payWithUpi and showMessage(String), which need to become onRechargeRetry, showRechargeSuccess and showDialogMessage(String?). That last parameter is nullable, and the toast helper already receives it directly. I will keep each body as it is, so showRechargeSuccess still hands the AB codes to the launcher, now through payToVpa. BillPaymentView's setDialogView now takes a non-null PaymentDialogView, so the presenter gets the view through setDialogView(this) instead of a property assignment.

The listener wiring follows the owning classes. PaymentModeSheet is Java and now implements the app.adapters listener with onPaymentModeSelected, so the anonymous PaymentModeListener overrides that method in place of onPick. The sheet listener, the dismiss listener and the UPI launcher listener are set through explicit setters. Property syntax would need matching getters, which these classes probably lack. The AB-code dialogs likewise take their lambdas through setOnSubmitListener, setOnSkip, setOnSubmit and setGenerateBillAction. DashboardAdapter goes the other way: it exposes a listener property, so the fragment assigns the object to it.

The fragment-transaction and shimmer calls use single-letter or very short names that are unclear to read. I will spell them out: beginTransaction, replace, add, remove, addToBackStack, findFragmentByTag, startShimmer, stopShimmer. The one decision is how each chain commits. The header web view keeps a plain commit. The status and receipt transactions run off payment callbacks that can arrive while the activity is stopped, so those use commitAllowingStateLoss. The receipt stays on the back stack under RechargePaymentStatusFragment's simple name, but it is replaced in without a fragment tag, so onRechargeStarted's findFragmentByTag will not find it by that name. The status fragment's factories are now newInstance and newInstanceFromTransaction, taking the same arguments as before. razorPayOrderId becomes a non-null String, since it already starts as an empty string. The icon-size helper call on the refresh icon becomes the expandTouchArea extension with the same 200f value. I still need to confirm that this extension exists in app.support and keeps the meaning the call needs.

The actual behavioural bug is the permission-grant replay. downloadMeterBill takes messageText, v, index, billAvailableEvent, billConfigId, comKey. The replay reads index, actionUrl, vendorId, secondaryAccountId and tertiaryAccountId, which do not correspond to what the constructor stored. That means a queued download would be replayed with mismatched values. I will pass the stored fields in the order they were saved: bill_url, meter_type, bill_cnfg_id, downloadBillTextView, com_key, bill_type. The existing comment describes the mismatch, so I will reword it to state the order the replay now follows. I still need to check that each stored field lines up with the downloadMeterBill parameter in the same position.

Other callers may rely on the old names. Anything else implementing RechargeView or PaymentDialogView has to move too, as does anything that calls the old status-fragment factories or the dialogs' former properties. Those probably change alongside this and are worth a pass. The pending request is still cleared on grant even when nothing was queued, and I am leaving that as it is.

A test should pin down the replay. It should save a DownloadBillModel, grant the permission, and assert that downloadMeterBill receives those exact values in constructor order. It should also check that showRechargeProgress adds the status fragment to the container under its class-name tag, and that onRechargeStarted removes a fragment found by that tag. A compile check against the updated interfaces covers the rest.